In the dining filter list, each expandable category shows its filter options in reverse order: the first option in the data appears at the bottom of the nested list. The options should appear top to bottom in their data order, so the list reads naturally.

When the row is an ExpandableFilterViewHolder, onBindViewHolder builds a nested DiningFilterListAdapter from mDataList[position].filterOptionList. It then sets a vertical LinearLayoutManager on rv_dining_category_type with reverseLayout set to true. That flag is the whole cause: item 0 is laid out at the bottom, so the options look upside down relative to their source order. The nested adapter and the data are not at fault, so I won't reverse filterOptionList itself. That would change the data everywhere else it is read, and it would hide the real cause.

I'll pass false for reverseLayout and update the comment above it so it says item 0 is now drawn at the top. The adapter assignment and the title binding stay as they are. Whether stackFromEnd is set anywhere else still needs a check. A test, or a manual check, should confirm that the first entry of filterOptionList is shown as the topmost child of the nested list.